GenericAwareInitializer.initializeDefaults should not keep filling a field whose type is the object's own class, because that nesting has no end. Today nothing checks this. The wanted result: such a field stays null, while fields like a List<String> still get a default and static fields stay untouched.

The test for GenericAwareInitializer.initializeDefaults uses a Holder class. It checks that the static REGISTRY is left as it was and that the instance field names receives a default list with one element. Nothing in it covers a field whose type is Holder itself. If the initializer builds an instance for every object-typed field, a self-typed field makes it create a Holder, then fill that Holder's next, and so on with no end. I still need to look at how the initializer walks fields and whether it already tracks the types it is building.

I want the self-typed field left null rather than filled a fixed number of levels deep. Null is easy to assert and is what a caller would expect. So I add a public field next of type Holder to Holder and assert that it is null after initializeDefaults. The existing checks on REGISTRY and names pin down that ordinary fields still get their defaults. A type that refers back to itself through another class is probably worth checking as well.